In a flash-sale list item, the coupon label and the buy button are shown or hidden depending on the order the setters are called. If the remind state is set after the ticket, an item with no coupon (blank or "0") shows an empty coupon label again. The buy button also appears even when the caller asks for it to be hidden. Visibility should follow the actual coupon value and the requested flags, whatever the call order.

Right now setTicket hides ticketTv when the ticket is blank or "0" but returns without touching its text. Then setActionVisibility sets ticketTv to VISIBLE whenever isRemindVisible is false, so an empty or stale coupon label comes back. The existing comment even warns that call order decides the result. setActionVisibility also never reads isBtnVisible, so gotoTv is always shown when the remind button is hidden. I want the text of ticketTv to say whether a coupon exists. So in the hide branch setTicket clears the text, and setActionVisibility shows ticketTv only when the remind button is hidden and the text is non-empty. I prefer that to a separate boolean field because the label text already holds the state. gotoTv becomes visible only when isBtnVisible is true and remind is hidden.

The cases a test should cover are both call orders, blank and "0" tickets, a valid ticket set again after a blank one, remind on and off, and isBtnVisible false with remind off. It is probably worth checking whether any caller relies on gotoTv showing despite passing false. I also update the comments to describe the new rule.